The bar chart for numeric attributes counts missing values as if they were real numbers. When a column has gaps, the quartile bins are skewed by NaN entries. If a column has fewer than two present values, the chart still tries to compute quartiles and bins. The chart should skip missing values. It should show an empty series when fewer than two values are present.

In plot, the numeric branch copies every entry of the attribute's values into a list and sorts it. It then takes the quartiles as the medians of the lower and upper halves and builds four bins. Missing values in weka are NaN, and nothing filters them out. So NaN goes into the sort and the median and quartile arithmetic, and the bin edges and counts are wrong. A column with one real value and the rest missing gets the same full treatment and still produces something.

My fix has two parts. First, I skip a value when Utils.isMissingValue is true, so only present values are collected. Second, I guard the branch with attributeStats(index).missingCount < numInstances() - 1. That means the branch runs only when at least two values are present, and otherwise the method falls through to the empty-series case. I check this before the loop rather than inside it, so the quartile code never sees a list that is too small. The javadoc needs to say that missing values are not counted and that thin numeric columns give an empty series.

The existing quartile test should add a NaN to the seven-value sample and still expect the same four bars. It should also add a case with {5, NaN} that expects no bars.